The mock exam rank detail presenter reaches its subscription container and its view through the opaque accessors a() and b(). That makes it hard to read, and it is out of step with the wider cleanup that is renaming these members across the tiku module. The presenter should refer to them by clear, meaningful names and keep the same behaviour.

Both methods, getMockExamRankDetailInfo and getMockPresentRule, pass a() and b() into toSubscribe or toSubscribeWithoutLoading, then call b() again inside the success and error lambdas. The names say nothing, so a reader has to guess that a() is the CompositeSubscription and b() is the MVP view. I'm switching these to compositeSubscription and mvpView, the property names the base presenter probably exposes, rather than wrapping the old accessors. The same module-wide cleanup is already changing YLog.a to YLog.error and builder.c() to builder.show(). I still need to confirm that the base presenter class really declares those properties.

The calls themselves stay the same. The same API methods run, the same view callbacks fire, and the rule request still skips the loading indicator. Other fragments are changing onError to accept a nullable Throwable, so passing the error through mvpView.onError(it) should still compile. Mostly the build will confirm this. A presenter test with a mocked view should still check that each success or failure reaches the matching callback.